Many Robolectric UI tests open the main screen and walk to a feature in the same way. They build MainActivity, sometimes tap a bottom tab (the ERP tab or 我的), tap a tile by its text, and take the activity it starts. Each test repeats those three or four lines, and the ERP reports helper keeps its own variant. Tests should be able to say "from home, 开卡" or "from the ERP tab, 库存预警" in one step. That keeps every test on a single navigation path and makes a change to that path a one-place fix.

Today each test does the navigation inline. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), optionally taps main.findViewById(R.id.rb_main_erp) or rb_main_mine, calls ShopLogin.tapText(main, tile), and casts ShopLogin.next(main). That is the pattern in ToolbarActionsTest's member-card and risk-warning tests, and the same shape recurs in the settings, staff-code, recharge, coupon and collect-money tests. ErpTab also has its own open() plus report(). Only report() first asserts with waitFor that some activity was started before calling next. The duplication is why tests drift apart. Some wait for the start and some don't, and all of them must import MainActivity and Robolectric.

I'll put the steps on ShopLogin, since that is already where tap, tapText and next live. One helper builds the main screen, optionally with a tab tapped. One follows a tile from a given activity to the started activity. A home shortcut combines the two for the default tab. Keeping the tab tap and the follow as separate pieces, rather than one call per tab, lets each call name the tab by its resource id and lets the follow step be used on other screens too. ErpTab.open() then has no callers and goes away. report() becomes a single follow from main(R.id.rb_main_erp), so the waitFor check it had should probably move into the shared follow step so the ERP reports don't lose it.

Every caller across the test tree needs updating, and the now-unused imports of MainActivity and Robolectric must be dropped. In some files Robolectric may still be used elsewhere, so each one needs a look before its import is removed. The existing assertions on the reached screens stay as they are. That way these tests confirm the helpers land on the same activities as before: OpenCardActivity, RiskWarningActivity, SetActivity and the rest.